The "my love" screen, with its followed-rooms and managed-rooms lists, still uses the old session listener, request manager, event message type and error-code lookup. The rest of the app's screens, such as login, registration and the post-registration screen, are moving off that layer onto the shared event bus and HTTP task layer. Until this screen moves too, it keeps the old layer alive and may miss replies that only the new path delivers. It should register for events, request both lists, page through results and show error text through the shared layer. What users see must not change.

Today the activity registers with SessionManager in onCreate and keeps the returned id so onDestroy can remove the listener before the lists and adapters are nulled. Replies arrive in onEvent as EventMessage. The first page of the follow list and the manage list are requested through RequestManager, and each request posts a loading message whose arg2 picks the page. On success each adapter's page is set from msg.page. On failure ErrorCodes.getErrorStringId turns msg.result into a string resource. That resource becomes a toast when rows are already on screen, or a failed-load status when nothing is shown.

Other screens are already moving to EventBus, Message2, HttpTaskManager and ApiHelper. This screen needs the same move. Registration becomes EventBus.getInstance().register(this), and onDestroy calls unregister with the same id. I keep the order there: unregister first, then the fields are nulled. The listener callback becomes onMsg(Message2). The comments that mention onEvent need to say onMsg, or they will point readers at a method that no longer exists. Error lookups go through ApiHelper.getErrorMessageRes(msg.result) in both the follow and manage branches. The toast-or-status rule stays as it is.

The awkward part is paging. The new message type probably does not carry the page the way msg.page did. So each adapter has to work out the page itself, as getPage() + 1. For the follow list I start the first request with followAdapter.loadPage(1) and do not call the task manager directly. That way the adapter that owns the page counter also starts the load, probably by the same path its load-more uses. The manage list has no matching entry point that I can rely on, so it goes through HttpTaskManager.newManageRoomTask with the user id and page 1. I considered keeping a separate "requested page" field in the activity. That would copy state the adapters already hold.

Edge cases follow from the existing rules. The follow list advances its page only when rows arrive, so an empty reply leaves paging where it was. That rule still holds with the increment. The manage list sets its page even on an empty reply. Before, that meant setting the page to the one just requested. Now it means adding one, so a repeated empty reply moves the manage page forward each time. I need to check that this fits how the manage adapter asks for more. The increment also assumes each adapter's page starts at 0 before the first reply. Otherwise the first reply lands on page 2, and that needs a look in the adapter. Failed replies leave both adapters' pages where they were.

Beyond this screen, the adapters need to offer getPage, and the follow adapter needs loadPage. The other listeners in the app are moving to onMsg in the same way. Anything still calling RequestManager.requestFollowRoomList for this screen should probably be checked, so the first page is not requested twice. The currentUserId guard that stops onResume from loading twice must still run before the first request.

A test should check a few things. Opening the screen issues exactly one first-page request for each list. A successful follow reply with rows moves the follow page from its start to 1, and an empty one leaves it alone. A manage reply advances the page either way. A failure shows a toast when rows exist and the failed-load status when none do, using the string resolved by ApiHelper. After onDestroy, events sent on the bus no longer reach the activity.